On the loan tenure screen, the installment amount ignores the chosen installment frequency. If I pick a 6-month tenure and then switch from monthly payments to paying every 3 months, the screen still shows the monthly figure, 1000 on a 10000 product, instead of 3000. Changing the frequency spinner does not refresh the amount at all. The amount shown should be the price left after the 40 percent down payment, split over the number of installments that actually fall due in the tenure. It should update whenever either spinner changes, so users see what each payment really costs before they send the request.

Today `onItemSelected` handles both spinners. When the installment spinner fires, it only stores `selectedInstallment` from `installmentLabels` and returns early, so `Calculate` never runs. When the months spinner fires, it takes `tenureLabels[i]` and recalculates. `Calculate` strips the tenure label down to its month count and divides `productPrice - downPayment` by that count. That gives a per-month figure whatever frequency is selected. The frequency reaches the presenter on send but never reaches the displayed value.

I will drop the early return so both spinners recalculate. Once the installment spinner can reach the tenure line, `i` no longer belongs to the months spinner. So I read the tenure from `tenureLabels` at `months.getSelectedItemPosition()` instead. This also sets `selectedTenure` if the installment spinner happens to fire first during setup. In `Calculate` the divisor becomes the number of installments: the tenure divided by the gap between payments, rounded up with `Math.ceil`. A tenure that doesn't divide evenly, say 5 months paid every 3 months, then counts its partial last period as a second installment rather than a fraction.

For the gap I use the installment spinner position plus one, with "Monthly" at position 0 meaning 1 and position 2 meaning every 3 months. I could instead parse digits from the installment label, the way the tenure label is parsed. But "Monthly" has no digits, so that would need a special case. The position mapping depends on `installmentLabels` being ordered by month gap, one month apart. I should confirm that ordering before relying on it. If a label were ever added out of order, the figure would silently be wrong.

The class header and the Javadocs on `Calculate` and `onItemSelected` need updating to describe the frequency-aware division. The `Calculate` example should gain the every-3-months case. A test should pin the sequence on a 10000 product. Choose 6 months and assert "Installment Value is   ₹ 1000". Then switch the installment spinner to every 3 months and assert "₹ 3000" without touching the months spinner. That proves the installment spinner now triggers a recalculation. Sending should still record "6 months" and "3 months" for the loan.